The price inputs in the partial-position TP/SL widget must keep limiting entry to the contract's price precision, or 8 decimals when no contract info is set. The shared input field component's API is changing, and the current precision calls must keep working against it.

Today, when the widget binds, it calls applyPrecision directly on triggerPriceEditText and orderPriceEditText. It passes kuMexInfo?.contractPricePrecision() and falls back to 8. The shared CommonInputEditText component is being reworked. Its single-argument precision helper will probably be reached through the class, taking the field as its first argument, so this receiver-style call probably stops resolving. The adapter's property-style calls, such as hintText and textChangeAction, are moving to explicit setters for the same reason.

I will call CommonInputEditText.applyPrecision with each field and keep the same precision expression. This keeps one definition of the helper and avoids restoring a duplicate receiver-style version here. The file needs the import. FutureTpSlWidget has the identical pair of calls and gets the same edit. The null-kuMexInfo path must still give 8 decimals. A test should check that each price field rejects digits beyond the contract precision, and accepts up to 8 decimals when kuMexInfo is null.